The cloud response models (CloudStep, CloudAccountState, CloudAccountInfo, CloudRecoveryState) each carry a field named `status` for the parsed status value. That name collides in meaning with other status-like fields such as accountState and stage, and it reads inconsistently across the API. The field should be named `state` everywhere, so callers see one clear, uniform property name.

Each parser in CloudJson builds its model with `code = code(root)` and `status = status(root)`, so every cloud result type exposes the helper's output under the constructor parameter `status`. Because the parsing uses named arguments, renaming the property on the data classes breaks these call sites at compile time. That is why I update all four of them: the step, account state, account info and recovery state builders. The `status(root)` helper keeps its name and behaviour, since only the model field is being renamed, not how the value is read. Every other field, including retryAfter, detail, accountState and stage, is parsed exactly as before.

The model classes themselves are declared elsewhere and need the matching rename. Every consumer that reads `.status` on these types also has to move to `.state`, and that still needs a search across the project. I am choosing a straight rename over adding an alias so that only one name stays in use. A parsing test should check that the value from `status(root)` now appears on `state` for each of the four types.